HTTP response handling compares status codes against bare numbers like 200 and 206. It is easy to misread and inconsistent with the standard library. Status checks should read clearly as "OK" and "partial content", and tiny helpers should drop needless temporaries. Behaviour must not change.

In HttpRequestTask, after connecting and sending, the code reads connection.getResponseCode() and throws an HttpException with the network-failure message unless the status is 200 or 206. Those literals are the values of HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, so I can use the named constants with identical results. I prefer that to adding project-local constants, which would duplicate what the JDK already provides. ApkDownloader uses the same pattern, both in its retry check and in the "server ignored the range request" branch that compares against 200, so it gets the same treatment. Other call sites probably need a look too.

While I'm here, encrypt and decrypt assign the TeaCryptUtil result to a local only to return it. I'll return the call directly, since the local adds nothing. None of this changes logic. Any existing tests around status handling should still pass: 200 and 206 accepted, anything else raising HttpException.